Log calls through ZMLog across the app still pass a trailing empty `new Object[0]` argument array, even when the message has no format arguments. That is noise at every call site, makes the logging harder to read, and allocates an empty array for nothing. The calls should pass only the tag and the message, in the video-recording activity and in the other callers that use the same pattern. Every log line should keep the same level, tag and text.

In the video record activity, the permission checks in `show` and `onResume`, the `mkdir` failure path, and the exception catch in `show` all call `ZMLog.e(TAG, message, new Object[0])`. The trailing array is the varargs slot for format arguments, and here it is always empty. It is probably a leftover from when a caller had to build the varargs array by hand. Since `ZMLog.e` and `ZMLog.i` accept varargs, the plain two-argument call should compile to the same call with an empty array. I still need to confirm that they are declared as varargs and not as a separate explicit-array overload; otherwise dropping the argument could change which method is called.

The fix is to delete the `new Object[0]` argument and leave the message strings exactly as they are, trailing spaces included, such as "onResume NO CAMERA or RECORD_AUDIO ". I am not adding a new logging helper, because the existing varargs signature already covers this case. One edge case: messages built by concatenation, such as "show: " + e, or passed in from outside, such as `message` in the billing callbacks, may contain '%'. I need to check whether ZMLog formats the string when it gets an empty argument array and whether it still does with no arguments, because that decides whether output can differ. The same cleanup applies to RecordVideoFragment, CancelSubscriptionLauncher, AudioUIHelper, SubscriptionBillingPeriodFragment and the other callers. A test, or a careful review, should confirm that the level, tag and message text of every log line stay the same, including the message for a string that contains '%'.